KtvApiManager identifies the simple-user-info lookup with a bare number, 4061, in two places: the task it creates and the response handler's switch. Other classes also use raw task numbers. Give these IDs one shared, named definition, so the two sites cannot drift apart and a reader can see what each task is.

Right now the lookup builds its HttpJsonTask with the literal 4061. TagResponseHandler then switches on the task name and matches `case 4061`. The comment says this name has to match the case in TagResponseHandler, or the callback reports success with a null result. So correctness rests on two bare integers being typed the same. Nothing ties them together, and nothing says what 4061 means. The same name is also used to delete an earlier task before adding the new one, so a mismatch would also upset the rule that a new lookup replaces the old one. I'll use one shared constant in TaskConst for both the construction and the case label. A `switch` case needs a compile-time constant, so it must be a `static final int`. I prefer a shared constants class to a private constant in this file because KtvSearchAdapter has the same problem with its hottest-songs task. Its other literal, 4016, still needs a look later. Behaviour does not change, since the value stays 4061. A test should check that the callback for this task still receives a parsed list, and an empty list when "data" or "list" is missing, rather than null.